When I rename an overview map in its property pane or type a description and apply, the change doesn't stick. The element keeps its old name and the overview map's description doesn't change. Other layout elements apply these edits, and the overview map should do the same.

The property-apply path of OverviewMapLayoutElement does three things. It toggles the overview map's visibility depending on whether only the name is shown, refreshes the overview map bounds, and fires a PropertyChangeEvent. It never reads the name or description fields back from its pane. So whatever the user types in OverviewMapPropertyPane is dropped on apply. The fix is to copy the pane's element name and description onto the element before the event fires, so listeners see the new values. I guard the copy with an instanceof check on getPropertyPane(), because the pane could be some other type. I still need to check that setDescription on the layout element actually reaches OverviewMapElement.getDescription().

The test builds a layout with a map and adds an overview map. It edits the name text field, which it finds by matching the current element name, and the description text area in the pane. Then it calls updateProperties. It asserts that the LayoutElement's name is "Inset" and that the OverviewMapElement's description equals the typed text.